The native ad card screen, the ad card dialog and the card pager adapter decide between an image ad and a video ad by comparing the result of `getType` with the bare numbers 0 and 1. Nothing at those call sites says which number means which kind of ad, so the code is hard to read and easy to get wrong when someone edits it. The type values should have clear, shared names that every caller uses. The behaviour must stay exactly as it is: images still load the still picture, and videos still play, pause and show their placeholder as they do now.

In `NativeAdCardActivity`, the code that runs when a page is selected checks `info.getType(this) == 1` before it hides the image and starts the `mediaPlayer`. It makes the same check on the previous and next pages before it pauses their players and reloads a placeholder into `ivImage`. Inside those neighbour branches, a second check against 0 chooses between `prevInfo.img`/`nextInfo.img` and `getVideoUri`. `NativeAdCardDialog.selectedPage` and `CardPagerAdapter` use the same magic numbers. The only link between 0 and "image" is a comment in the adapter, and it ties video to any other type rather than to 1. Anyone reading these checks has to already know that mapping.

I'll give the two values named constants on `ConfigInfo`, `TYPE_IMAGE` and `TYPE_VIDEO`, because `getType` lives there and both the Kotlin and Java callers already have it. I prefer this to an enum or sealed type. An enum would change `getType`'s return type and touch every caller and probably the config parsing as well. Constants keep the `Int` contract and make each call site a straight replacement. The constants have to keep the values 0 and 1, otherwise the stored or parsed type values would stop matching. The work covers `NativeAdCardActivity`, `NativeAdCardDialog` and `CardPagerAdapter`. I should also search the project for any other `getType(...) ==` comparisons against literals.

One thing stands out. In the neighbour-page branches, the check against the image type sits inside a block that already required the video type. Unless `getType` can answer differently for the same context, the image branch there probably never runs. Fixing that logic is a separate change, so I'll keep the conditions exactly as they are and only name the values. A useful test would confirm that `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1, and that `getType` returns them for an image ad and a video ad. That way a later renumbering can't silently flip how ads are rendered.